In the load-more demo list, noise rows show the wrong rank icon for the second and third values when a rank falls outside -2..2: that icon is copied from the previous value instead of a neutral one, so one row can show an icon that belongs to another value. Failed (non-OK) responses also misbehave. One loader only shows a toast and leaves the footer stuck. Another switches to the empty view even when rows are already on screen, which wipes the visible list. Unknown ranks should show the neutral 0-rank icon. A failed page should leave loaded rows in place and let the user retry.

In the noise item binding, imageRank2 starts as imageRank1, and imageRank3 starts as imageRank2. The if/else chain on getRank2() and getRank3() only overwrites these values for the ranks it handles. So a rank outside -2..2 falls through and keeps the previous value's drawable, and for the third value that can chain back to the first. The fix is to seed both with R.drawable.hengxian, the 0-rank image, so an unhandled rank reads as neutral. I am not touching imageRank1's seed. Keeping the copying and only documenting it more clearly would keep a misleading icon, so a fixed default is simpler and correct.

For the loaders, one else-branch for a non-OK responseEntity only calls ToastUtil.showLongToast with getErrorMsg(). The footer stays in whatever loading state it was in, so the user can't trigger another attempt. I'll call showLoadError() after the toast, which the comment wording suggests puts the footer into its retry state. The other loader unconditionally calls showEmpty() on a non-OK response, which hides rows that already loaded. There I'll branch on list_Datas.size()==0: nothing loaded means the empty view is still right, otherwise showLoadError(). The short toast stays in both cases. I should check that showLoadError() exists and behaves sensibly on a first-page failure in the first loader too, and that list_Datas is the list that loader fills.

Tests should pin these down. A rank of 3 (or any value outside -2..2) for rank2 or rank3 should give hengxian no matter what rank1 is. A non-OK response on a later page should keep the rows and show the retry footer. A non-OK first page in the second loader should still show the empty view.